The job detail screen does not build cleanly against the current shared models and deep-link definitions. Its candidate list still uses the old people-domain candidate item type. Opening a candidate passes uuid/candidates arguments to the candidate details deep links. Those no longer match what the destinations expect. The view-state actions also carry untyped lists. The job detail screen should render candidates and counters from properly typed data again, and tapping a candidate should open the correct details screen. That is the V2 screen when its feature flag is on and the original one otherwise.

Right now JobsDetailFragment renders candidates through setupCandidateList, which takes a List<CandidateItem> from the people-domain hiring list package. Navigation goes through navigateToCandidateActivity. It reads the DASHBOARD_CANDIDATE_DETAIL_V2 flag once via first() inside a coroutine. It then builds either DeepLink.CandidateDetailsV2 or DeepLink.CandidateDetails with uuid and candidates arguments, where candidates is the Gson-serialised array of CandidateInfo. The actions feeding the fragment, JobDetailCandidateList and JobDetailCounters, carry List<Any?>. The fragment therefore has nothing typed to rely on, and the types it does name have drifted from the shared definitions.

I'm switching the candidate list to CandidateListEntry from app.core.defaults. The action types to CandidateListEntry and JobsItemCounterRepresentation, so the list flows from view model to fragment without casts. I'm not keeping Any? and casting in the fragment, because that only hides mismatches until runtime. For navigation, the deep links now appear to be CandidateDetails2 and CandidateDetails with jobApplicationUuid and candidateInfoList parameters. I'll use those names and keep the Gson serialisation unchanged. The uuid parameter becomes String?, presumably because the new entry type's uuid is nullable. That means the destination has to cope with a missing job application uuid, and I should check how it handles null.

The empty-list behaviour stays as it is: the image is hidden and the no-candidates message is shown. Tests should cover both flag states, checking that each picks the right deep link with the serialised candidate list. They should also cover the empty and non-empty list rendering, and a null uuid reaching navigation.